In the markdown-to-spannable routine, the loop that applies styles names its loop variable `styleSpan`. That reads like the `StyleSpan` class it constructs, so the loop is confusing to follow. The loop variable should get a clearer name, and behaviour must not change.

In `setMarkdown`, after the runs are condensed, a loop walks `condensed_state`. For each element it creates a `StyleSpan` from the element's `type.value` and sets it over the range starting at `offset` with the length of its `text`. It then advances `offset` by that length. This works because the runs were joined in list order. The problem is only readability. The loop variable is called `styleSpan`, while the same line builds an Android `StyleSpan`, so it is easy to think the element is a span rather than the parsed run that holds `type` and `text`.

I'm renaming the variable to `token`, which matches what the element is: a parsed piece of markdown with a style type and its text. The change is purely a rename inside the loop body. It affects the `setSpan` call, the offset arithmetic and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` usage not at all, and nothing outside the loop references the name. A test would check that rendered spans keep the same ranges and styles as before.